The "latest from Groupe" section on the home screen needs to follow the reworked shared model and UI APIs. Announcements now reach the UI as the common Announcement model, whose card title is exposed as headline. UiResult is no longer generic. The skeleton parameter has been renamed. The component still expects the old announcement type and the old names, so it no longer lines up with what the use case produces. The section should keep its current behaviour: a skeleton while loading, cards when the list is non-empty, and nothing at all on error or an empty list.

Today LatestFromGroupeComponent takes a UiResult<List<LatestFromGroupeAnnouncement>?>. It draws LatestFromGroupeSkeletonView with model = SkeletonParams() while loading. On success it casts data to a list of LatestFromGroupeAnnouncement and renders LatestFromGroupeScreenView only if that list is non-empty. LatestFromGroupeItems prints the title field. The use case now extends BaseViewModel<List<Announcement>> and returns List<Announcement> from processResult. So the UI has to speak in terms of Announcement, or the cast and the field access no longer match the data.

I'm following the same pattern the sibling components use. Shoutout and FeatureForYou match on the non-generic UiResult.SuccessResult and cast data to a concrete list. So here the parameter becomes plain UiResult and the cast targets List<Announcement>. I could keep a generic parameter for compile-time safety, but UiResult apparently no longer takes a type argument, so I'd be fighting the shared type. The skeleton call switches to skeletonConfiguration = SkeletonParams(), which is the parameter name LearningProgramSkeletonView itself reads. I should confirm that LatestFromGroupeSkeletonView's signature matches. The card text reads headline instead of title, which is probably the Announcement equivalent. I need to check that it holds the same text the old title did.

On edge cases, the cast is unchecked because of erasure. A list with the wrong element type will only fail when an item is composed and a property is read. A null data value fails at the cast in the success branch. The comment there says null or empty draws nothing, but a cast to a non-null List won't yield null, so I'll leave that behaviour alone and not claim it's handled. ErrorResult and other states still render nothing. headline.toString() will print "null" if headline is null, just as title did.

Other call sites that build UiResult for this component, or reference LatestFromGroupeAnnouncement, probably need updating too. A test should pin down a few things. The loading state shows the skeleton. A success with a non-empty Announcement list renders one card per item, each showing its headline. An empty list and an error both render nothing.